The acquisition evaluation screen misbehaves when the user leaves it while delayed work is still pending. Delayed navigations and restart callbacks can fire after the view is gone and crash. Countdown timers keep running after the view is destroyed. A saved evaluation's values row can be stored with an id of -1 when the id lookup is slower than the fixed delay. Pausing the no-movement countdown after it has run out breaks the next resume. Leaving the pause menu opened from the no-movement panel leaves that panel's buttons unclickable. The screen should tolerate these timings without crashing or saving bad data.

Most of these faults come from the fragment posting plain Handler callbacks. Those callbacks outlive the view. The evaluation-queue logic schedules navigations one second ahead through requireView().findNavController(). If the user backs out or the view is destroyed in that window, requireView() throws. The save path does the same with navigateToResults() after 500 ms. The restart path in the no-data handling clears hasSensor1Entered and related state in a delayed block with no check that the binding still exists. I make each of these callbacks tolerate a missing view. The navigations go through view?.findNavController()?.navigate. The save-path callback calls navigateToResults() only when view is non-null. The restart callback returns early when fragmentBinding is null. Removing every pending callback would mean keeping references to all these anonymous Handlers, which is more churn than a guard at the top of each one.

onDestroyView currently only stops and releases the media player. I also cancel noDataTimer, noMovementTimer and restTimeCrono, and remove timeoutNextInProgressRunnable from timeoutNextInProgress. Their ticks and finishes probably touch the binding, so stopping them at view teardown is the natural lifecycle point. I still need to check that nothing restarts them after this, and that these fields are never uninitialised when teardown runs.

The save path has a real race. A 150 ms postDelayed launches a coroutine that fills evalResultsId through saveEvaluationResultId. A second callback 350 ms later reads evalResultsId.element. The existing comment admits that if the coroutine has not finished, the row gets -1. Raising the delay would only make the race rarer. Instead I keep the launched Job in a local and have the later callback launch its own coroutine in lifecycleScope that joins that job before inserting. The 150 ms callback still runs before the 350 ms one, so the job reference is assigned before it is read. Because the insert now runs inside a coroutine, I capture mEvaluationDetailVM and evaluationValuesListAdapter into locals just before the insert callback is scheduled. The insert then uses the state from save time, not whatever the fields hold later. One edge case: lifecycleScope is tied to the fragment, not the view. If the fragment itself is destroyed, both coroutines are cancelled and nothing is inserted. That is better than inserting a wrong id.

pauseNoMovementTimer copies timeNoMovementLeft into timeBeforeNoMovementContainerIsShown on every pause. If the timer has already finished, or never ticked, that value is zero or less, and a resume would start a countdown of no length. I only copy the value when it is greater than zero, so the previous duration is kept in that case. The comment about the last tick possibly adding up to a second still holds.

In the resume path, when isSaveAndExitFromNoMovement is true, the pause menu is hidden but the no-movement buttons stay disabled. They were probably turned off when the menu opened. I call setButtonsNoMovementClickablity(true) there so the restored panel can be used again.

Tests should cover several timings. Navigating away within the one-second window must not throw. Destroying the view must stop all three timers and the timeout runnable. A slow saveEvaluationResultId must still yield a values row with the real id, not -1. Pausing with zero time left must keep the earlier countdown duration. Closing the pause menu opened from the no-movement panel must leave its buttons clickable.